The adapter that turns a product's power-delivery block into JSON and back relies on helpers with unclear names: a two-letter list builder, null-check calls that take the label before the value, and a scalar-adapter parameter typed by an opaque short name. Anyone reading or debugging it has to guess what these do. I want this adapter, and its siblings built the same way, to use the standard Kotlin runtime calls and Apollo's named scalar-adapter type. It should also call the renamed read entry point on the fragment adapter. Serialized output and parsing behaviour must not change.

ChargingStatusAdapter implements the D3.b_2 adapter interface for Product.PowerDelivery. Its writer emits "__typename" and then writes the PowerDelivery fragment fields inline: hasCharger, chargingPower and the rest. Its reader loops over RESPONSE_NAMES, which holds only "__typename", to pick up the typename. It then calls jsonReader.m() to rewind, so PowerSupplyAdapter can scan the same object from the start. Last, it asserts that the typename is non-null and builds the result. All of this is sound. The problem is how it reads: D0.a_2.u builds the list, zh.l_2.f and zh.l_2.c do null checks, and the scalar-adapter parameter is typed D3.o_2. None of these names say what they are.

I'll replace each one with the call it plainly corresponds to. The list becomes kotlin.collections.CollectionsKt.listOf. The parameter checks become Intrinsics.checkNotNullParameter, and the typename assertion becomes Intrinsics.checkNotNull. The parameter type becomes com.apollographql.apollo3.api.CustomScalarAdapters, used in both a and b so the overrides still match the interface. There is one trap. zh.l_2.f takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, including the second group of three checks before the fragment fields are written. If I copy the argument order blindly, the call passes the checked object where a String name is expected, so it does not compile.

I'll leave the other cryptic names alone in this pass: G3.g_2, G3.f_2, D3.b_2, D3.d_2.a, and the k1, W0 and m calls. Renaming those touches the interface and the reader/writer types across the whole module, which is a bigger and riskier job. Standard library and Apollo calls are safe targets because their meaning is fixed. The fragment adapter's reading method is now called read rather than fromJson, so the call site here follows that. ValidRangeAdapter, FlagAdapter2 and SelectedFilterAdapter get the same treatment, along with their fragment calls (readTracking, writeTracking, read). Other adapters in the module probably follow the same shape and still need a look.

The order of operations stays exactly as it is. The reader still rewinds before handing off to the fragment adapter, and the typename assertion still runs after the fragment read. RESPONSE_NAMES keeps the single "__typename" entry, and the field names written are unchanged. The unused responseNames local stays too, because it is harmless.

A test should round-trip a Product.PowerDelivery: write it and confirm "__typename" comes first, followed by the inline fragment keys. Then read that JSON back and compare for equality. It should also pin down that reading an object without "__typename" throws, and that passing a null value to the writer fails right away.